The XML multi-file writer concatenates the target directory and file names with no separator. A directory given without a trailing slash, such as "data", produces "data17.xml" and "dataindex" beside the directory instead of files inside it. Output should always land inside the given directory.

Today each element's file name is resourceDir plus the element id plus ".xml". The index is written to filePath plus "index". Both rely on the caller passing a directory string that already ends in a separator, and the old comments even document the "data" versus "data/" difference. Callers that pass a plain directory path, such as one built from a File, probably get sibling files with the directory name as a prefix. The reader then cannot find them. I'll insert File.separator between the directory and the name in both places and update the comment and javadoc so they describe files in the directory.

I considered resolving with new File(dir, name) instead. Plain concatenation keeps the String API that XmlUtil.writeXmlFile and FileWriter already take. A caller that still passes a trailing slash gets a doubled separator, which the platform normally tolerates. The multi-file reader probably builds paths the same way and needs a look so both sides agree. A round-trip test should write to a temporary folder path without a trailing slash, read it back with XmlIbeeResourceReaderMultiFile, and compare the dumps.